The layout code in LinkPanel builds its layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The same habit runs through the other overlay and player views. We want every one of these sizes spelled out with the named layout constants, so the sizing intent can be read at a glance. The layout itself must not change.

LinkPanel currently passes magic numbers to its layout params in three places. The card is added to the panel with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The per-measure resize uses FrameLayout.LayoutParams(cardW, -2, Gravity.CENTER). The lp(top, bottom) helper builds LinearLayout.LayoutParams(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in FrameLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT produces the same values. The gravity, margins and computed cardW all stay as they are. I use the constant from the same params class I'm constructing, even though ViewGroup.LayoutParams holds the same values. That way each call reads consistently, and I don't need a static import that could hide which class is meant.

The constructors get longer, so I wrap the arguments onto continuation lines in the file's existing indent style. The same cleanup applies to StaffOverlay, NoticeBanner and Player, which use -1 and -2 in the same way. Weights of 1 and zero widths like LinearLayout.LayoutParams(0, ..., 1) keep their literal 0, because 0 there is a real size and not a sentinel. Nothing changes at runtime. A layout test that measures the card and the lp-built children before and after, checking the same widths and heights, would pin that down.